When a service order's discount is entered as a negative service line instead of the discount field, billing ignores it. An order with services of 100 and -20 is billed and paid at 100. It should be billed at 80, and the payment recorded should be 80 too.

In the branch for a discount entered as an item, Class_Faturar_Servico.Faturar builds total_servicos from the sum of OS_SERVICO_SUBTOTAL, but only where the subtotal is above 0.00. Its own comment says items 100 and -20 give 100. So the negative line never reduces the service total. The payment row and the order's OS_VALOR are then recorded at the gross amount. The fix is to sum every service line of the OS so the negative item is subtracted. I don't want to reroute the negative line into the discount path: the item branch exists to handle discounts typed as lines. The same billing change also wraps the whole operation in a single transaction, rolled back in finally unless every step succeeded.

For the test, I build an OS with services of 100 and -20 and bill it with a discount of "0". Then I assert that ORDEM_SERVICO_FORMAS_PAG holds the pix form at 80.00 for that OS. I also assert that ORDEM_SERVICO shows "Faturada" with OS_VALOR 80.00. Checking both places confirms the net total reaches the payment split as well as the order header. An OS with no product lines should probably still skip the VENDAS sale.